When an embedded player URL ends right after the show segment, e.g. ".../tv/good_morning" with no trailing slash, extracting the show name for analytics fails. Such URLs should still report the show name ("Good Morning"), the same as URLs that continue with further path segments.

Today, when the URL contains "/tv/", the code takes the substring from just past "/tv/" up to url.indexOf('/', startIndex). It then capitalizes on underscores with WordUtils.capitalize and turns the underscores into spaces for the "show_name" param. The existing comment itself says another '/' must follow the segment. If none does, indexOf returns -1, and substring(startIndex, -1) throws StringIndexOutOfBoundsException. So a URL ending in the show slug breaks the analytics setup, and probably the activity too, depending on what catches it.

I'll compute the end index separately and fall back to url.length() when there is no later slash, so the segment runs to the end of the string. I'll also update the comment to match. Query strings or fragments after a slashless slug would end up in the name. This fix doesn't address that. Tests should cover ".../tv/good_morning/clip" and ".../tv/good_morning", both giving "Good Morning". A URL ending exactly in "/tv/" should give an empty show name, not a crash.